The home screen's tab pager on the deduction summary fragment does not report which tab the user ends up on, and the looping tab strip is not connected to the pager, so it does not follow swipes. Analytics should record the home tab a user actually stays on, not every tab they briefly swipe past. The tab strip should stay in step with the pager. Any pending tracking must be cancelled when the view is destroyed, so nothing fires after the fragment's view is gone.

Today the fragment builds the tab adapter when the tabs arrive, assigns it to binding.pager, and keeps it in tabAdapter. Nothing listens for page changes, and binding.loopTabs is never given an adapter. A shared dispatch class, HomeDispatchFunction, already handles kind 0. It takes an index, disposes the receiver's disposable, and starts a timer so that only a tab selected for a full second gets tracked. But it casts its receiver to HomeFragment, so this fragment cannot use it.

My plan is to attach a SimpleOnPageChangeListener to the pager at the point where the adapter is first created. In onPageSelected it will call HomeDispatchFunction(0, this@DeductionSummary) with the adapter's toTabIndex(position), so looped positions map back to real tab indexes. I am reusing the dispatcher's debounce rather than calling analytics directly. A direct call would log every tab the user swipes past. To support that path, the fragment needs a public disposable field for the pending timer and a trackStayingHomeTab(index) method that forwards to firebaseAnalyticsDispatcher.trackHomeTabSelected. I will also change the dispatcher's cast to DeductionSummary. I still need to check that HomeFragment has no other route into kind 0, because that route would now fail the cast. In the same setup block I will wire loopTabs with a PeltaFenAdapter built from the pager and the tab strip.

For edge cases, onDestroyView must dispose disposable so a pending timer cannot reach analytics after the view is gone. The listener is only added inside the branch that creates a new adapter, so it should not stack up when tabs refresh. A test should show three things: swiping through tabs quickly logs only the tab the user settles on, a looped position logs its real tab index, and destroying the view before the delay ends logs nothing.